When a user confirms their phone number on the registration screen while the device is offline, the progress spinner appears and never goes away, so the screen looks frozen. Registration should only be attempted when there is an internet connection, and otherwise the spinner should close at once. A late "number already taken" response should also not crash the app after the user has left the screen.

When the user taps tv_one in the registration dialog, the code dismisses reg_dialog, lazily creates progressDialog, and shows it with showOnlyProgress. It relies on the registration response to close it. createUserAccount only checks that MainApplication.getConnection() is non-null before calling startAccountRegistration. A connection object can exist while the device has no network. In that case the response probably never arrives, and nothing closes the spinner. I'll also require AppUtils.isConnectingToInternet() and add an else branch that calls progressDialog.closeDialog(). That branch covers both a missing connection and no network. progressDialog is set just before this path runs, so it should be non-null there, though other callers of createUserAccount still need a look. I'll update the comment near the dialog creation to say it also closes at once when there is no connection.

Separately, the already-taken branch calls getChildFragmentManager(). If the fragment is detached when the async response arrives, that throws. I'll return early when !isAdded(), after the analytics event is logged. Tests should check that the spinner closes when offline and that no registration request is sent. They should also check that an already-taken response after detach does not crash.